The order history screen misbehaves in several ways. If loading more orders or reloading the list fails, the pull-to-refresh spinner keeps spinning. Picking dates quickly can leave the list showing an older date's orders. A picked date like 2024-3-5 does not match offline orders stored as 2024-03-05, so they do not appear. Syncing offline orders closes the loading dialog and reloads before the server has answered. Each load-more adds the offline orders again, so they show up twice. The list should stay correct and consistent through all of these cases.

Here is what the code does now. Both load-more branches only reset `isHistoryOrderLoading` in `onLoadFailure`. The main `onLoadFailure` dismisses the dialog and shows a toast. Neither one tells `srf` to stop, so after a failed page or a failed refresh the spinner keeps running. The fix is to call `finishLoadMore()` in both load-more failure callbacks and `finishRefresh()` in the activity's own `onLoadFailure`. Each call is guarded by a null check on `srf`, as the rest of the code seems to expect.

The list request passes `this` as the listener. When the user changes the date, or types and searches again, before an earlier request comes back, both answers reach `onLoadSuccess`. Whichever arrives last wins, even if it belongs to the older query. I keep a counter, `orderListRequest`, and bump it every time a fresh list is requested. I wrap the activity in a small listener that captures the counter value at request time. Success and failure are forwarded only when that value still matches the current one, and `onLoading` is always forwarded. I prefer this to cancelling the earlier call, because I don't know that `LoadDataImpl` supports cancellation. A counter also needs no changes elsewhere. Load-more keeps its own anonymous listeners, which the counter does not wrap.

The date string is built with plain concatenation, so months and days have no leading zero. The offline orders are stored with zero-padded dates. Formatting with `%d-%02d-%02d` under `Locale.US` makes the two match, and the fixed locale avoids non-ASCII digits on some devices. The same string goes into `tvDate`, so the label will now show the padded form too. That seems acceptable.

Sync has two problems. Each sync call is asynchronous, but the dialog is dismissed and `refresh()` runs as soon as the loop finishes. The reload therefore probably happens before any rows are deleted, and the synced orders still show. The first success also dismisses the dialog while other calls are still pending. I count outstanding calls in a final one-element array, because it is mutated from inner classes. I decrement it in both success and failure, and only when it reaches zero do I dismiss the dialog and refresh. The path with nothing to sync keeps the immediate dismiss and refresh, now inside its own branch. The count starts at `offlineOrders.size()`, and that branch only runs when the list is non-empty, so it cannot start at zero.

On load-more success, `offlineOrderCurr` is cleared, refilled by `getOfflineOrder()`, and appended to both lists again. The copies appended on the previous page stay in the list, so the offline orders pile up. Before clearing, I remove the old `offlineOrderCurr` entries from `mListOrderAll` and `mListOrderCur`. The lists keep the same object references, so `removeAll` finds them even if `OnlineOrder` does not override `equals`. I still need to check that `getOfflineOrder()` adds new instances rather than reusing elements still held elsewhere. Once rows are removed from the middle and re-added at the end, the insert at `curListSize` no longer describes the change. I switch to `notifyDataSetChanged()` and accept losing the insert animation in exchange for a correct adapter.

Tests should cover these cases. A failed load-more and a failed refresh each stop the spinner. Two overlapping list requests apply only the later answer, including when the later one fails. A picked 5 March produces the zero-padded date. With three offline orders and mixed sync results, the dialog closes and `refresh` runs exactly once, after the last answer. Two load-more pages leave each offline order in the list exactly once, at the end.